The code passes bare magic integers for layout types, stream types, quality levels and screen formats. An example is the hard-coded 2 for the TV layout in the media list fragment. The values are hard to read and easy to get wrong. They should be replaced with named constants so the intent is clear without changing behaviour.

In SwitchListFragment, the lazily created PagerRecyclerViewFragmentSpecial is configured with setTypeLayout(2). Nothing at the call site says what 2 means. The same pattern runs through related code: Options stores stream type 2 or 1 and quality 1 or 0, and PlayFreebox2 compares against those raw numbers. I want every such use to refer to one named value owned by the class that interprets it. For layouts, the natural owner is PagerRecyclerViewFragmentSpecial, exposing TYPE_LAYOUT_TV. I'm keeping the int-based setter and not moving to an enum, because other callers and stored preferences probably depend on the integer values.

The constant must equal 2 exactly, or the list silently switches layout. The other layout numbers used elsewhere need a look so they get matching names. This is a pure rename. A test, or a quick check, should confirm the media list still renders in the TV layout and that TYPE_LAYOUT_TV resolves to 2.